The global display state in AppState uses names that say nothing about what they hold. The display width lives in index, the height in primary, the real physical width and height in secondary and tertiary, and the dimension-based size bucket in quaternary. Two booleans, flagE and flagF, mean "short screen" and "low-density 720 tablet". Readers need comments in the splash screen, the tool activity and the cube renderer just to know what each one means, and these names invite mix-ups. I want these fields and their accessors to have descriptive names, with behaviour unchanged everywhere they are used.

Right now the splash screen writes display.getWidth() into AppState through setIndex and display.getHeight() through setPrimary. It writes the measured real size through setSecondary and setTertiary. It stores the cast test_dimens_splash dimension in quaternary. It then derives flagE, which is true when the height divided by density is under 360 dp. It derives flagF, which is true when quaternary equals 720 and the truncated density is 1. Other code reads these values: ToolActivity for texture size, w/h and the menu-title layout, CubeAnalysisRenderer for screen bounds, and the screenConfig lookup. A comment in the splash screen even has to explain that index and primary are the reported size while secondary and tertiary are the physical size. That comment only exists because the names are opaque.

I'll rename rather than wrap or alias the old names. Keeping getIndex and friends as deprecated aliases would leave two spellings for the same state, and the whole point is that one clear name exists. The new names are screenWidth/screenHeight for the reported size and realScreenWidth/realScreenHeight for the physical size. smallestWidthBucket replaces quaternary, since its values 720, 600 and 0 act as layout buckets. shortScreen and lowDensityLargeTablet replace the two flags. The field declarations, getters, setters and every caller have to move together, or the build breaks. I'll trim the comments that only existed to decode the old names. The CubeAnalysisRenderer comment that still mentions getIndex() and getPrimary() needs updating too. Other callers of these accessors probably exist beyond the ones I know, so I'll search the whole project.

No logic should change. The 360 dp threshold, the int cast on density, the 720 comparison and the zero check in ToolActivity all stay exactly as they are. A test should pin down unchanged results. For example, a height of 600 px at density 2.0 should set shortScreen, and 1080 px at 3.0 should not. A 720 bucket with density 1.5 should set lowDensityLargeTablet.